When the full-screen video player is sent to the background, for example by the user pressing Home or another app coming to the front, the video keeps its player alive and the once-per-second seek bar and time ticker keeps running until the activity is destroyed. Leaving the screen should stop playback work right away. The player should come back cleanly on return, and the forward and rewind buttons must never crash while no player exists.

At the moment the ticker started by startHandler reschedules itself every 1000 ms on the main-thread handler. Its callbacks are removed only in onDestroy and when the pause broadcast arrives. Nothing stops it or frees the player when the activity merely goes to the background, so the player and the ticker keep running. onResume already builds a new player and restarts the ticker, which probably means a background/foreground cycle can also leave the old player running. The fix is to override onPause, call super, clear every pending callback on handler, and call releasePlayer. This pairs cleanly with the existing onResume, and I'm choosing it over stopping in onStop because it mirrors where the rebuild happens. I'll also update the startHandler doc comment to list onPause.

Once onPause releases the player, mPlayer can probably be null between onPause and onResume, depending on what releasePlayer does, so that still needs a look. A late tap on mExoForward or mExoRewind would then dereference null. Both click listeners should return early when mPlayer is null. A test should pause and resume the activity and check three things: that no ticker callbacks remain on the handler after pause, that the player is released, and that clicking forward or rewind while paused does nothing instead of throwing.